The Robolectric UI tests currently wait for asynchronous results in more than one way. Most call Ui.until, while the studying test calls My.waitFor and signs in through My.signIn. The duplicate polling and sign-in helpers are hard to maintain, and changing how waiting behaves means updating several places. I want every test, including the lists test for course grids, channel tabs and paged course lists, to wait and sign in through one shared test-host helper, with each test checking exactly what it checks today.

In this file, pagesAndOpens and the channel tabs test block on conditions with Ui.until. They wait for the adapter row count to equal the expected number, for the TabLayout to have 2 tabs, for the fragment manager's fragment list to be non-empty, and for the first fragment's list to hold 2 rows. Other test classes use the same pattern. StudyingTest, however, uses My.waitFor and My.signIn, so there are probably at least two polling loops doing the same job. I'm moving waiting (and sign-in) onto a single Host class in com.cyvevio.smallfish so there is one place that drives the looper or background work while polling.

The fix here is mechanical. I import com.cyvevio.smallfish.Host and replace each Ui.until call with Host.until, keeping the lambdas exactly as they are. Ui stays imported because pull and open-style helpers like Ui.pull, Ui.homeTab and Ui.started remain where they are; only the waiting moves. I considered leaving Ui.until as a thin delegate instead of touching call sites. That would leave two names for one behavior, which is the confusion I'm trying to remove. Whether Ui.until and My.waitFor should be deleted afterwards still needs a look across the remaining test files.

The risk is a behavior change in timeouts or looper idling. If Host.until polls differently from Ui.until, conditions like the fragment list becoming non-empty or the paging toast "已经是最后一页了" could become flaky. The existing assertions stay as the pin: tab titles, row ids "1" and "13", and the opened course detail. If they all pass unchanged, the shared helper is equivalent.